The class that holds a single playlist's tracks, keyed by index, is called PlaylistInfoIndex, and its accessor is called getLists(). Both names are misleading. The class holds TrackInfo entries sorted by index, not information about playlists, and getLists() returns tracks, not lists. Anyone reading the syncer loops or the playlist cache has to check the class to learn what they are iterating over. The type and its accessor should be renamed so the names say they hold a playlist's tracks. Behaviour must not change: ordering, live-view semantics and the cache lookups all stay as they are.

Today PlaylistSyncer builds a PlaylistInfoIndex for each playlist it loads. The index wraps a ConcurrentSkipListMap from Integer to TrackInfo. The syncer then iterates over jobs.getLists(), and later over the cached instance it gets back through itunesTracks.get(...).getLists(). PlaylistCache stores these objects under case-insensitive playlist names. All of this works, but the names don't fit. "Index" and "Lists" suggest a collection of playlists, while the class is really an ordered map of one playlist's tracks. The name TrackInfoMap says what it is. getTracks() matches the Collection<TrackInfo> it returns and reads naturally in a loop whose variable is called track.

I'm doing a plain rename rather than adding a new accessor and keeping getLists() as a deprecated alias. Keeping both names would preserve exactly the confusion I'm trying to remove. The class is final and sits in the project's own model package, so there's probably no outside caller to protect, though I still need to search the whole project for remaining references. Besides the syncer, PlaylistCache has to change. Its map type, its put and get signatures, and the put parameter (renamed to tracks) all refer to the old class. The javadoc on the entries field mentions getLists by name and needs updating as well. The imports in PlaylistSyncer switch to de.cytefen.model.TrackInfoMap.

Nothing else should move. The skip-list map still orders tracks by ascending index, getTracks() still returns the live values() view, and the cache still compares keys case-insensitively. A test should pin down two things. First, getTracks() yields tracks in index order regardless of insertion order. Second, a put made after calling getTracks() shows up in the returned collection. Both protect the behaviour the syncer's loops depend on.